The class-name function in app.config is built on unclear local types: the q6.l_2 base, the v6.c_2 argument and the k8.a_2 helper. Other callers now pass real Kotlin class references and Koin's helpers. It should accept a KClass and return Koin's full class name, so it fits alongside them.

Today a_2 extends q6.l_2, casts its argument in e to v6.c_2, null-checks it with j_2.e, and returns k8.a_2.a(it). That ties it to local types whose meaning is unclear, while sibling lambdas such as FunctionBuilder, ClassBuilder and ViewModelSupplier are moving to kotlin.jvm.internal.Lambda. ViewModelSupplier also moves to Koin's own lookup with Reflection.getOrCreateKotlinClass. So this function should take a kotlin.reflect.KClass and call KClassExtKt.getFullName. I keep the single instance b built with arity 1 and keep the p6.b_2 interface, so callers that use e keep working.

The cast still runs before the null check. Any non-KClass argument fails with ClassCastException, and the comment needs updating to name KClass. Callers that still hand in v6.c_2 values probably need a look. A test should pin down that e on a KClass returns its full name, and that a wrong type throws.